The boss entity code is hard to read because several locals and parameters are named after the operation that produced them rather than what they mean: a clamped value called `clamp`, an angle called `atan2`, a damage cap called `min`, a phase fraction called `f1`, and hazard parameters called `start`, `end`, `scale` and `size` that do not say what they control. Anyone tuning attacks or the damage floor has to trace each value back to see what it does. The names should describe meaning, and combat behaviour must stay exactly the same.

In the movement code the boss takes the target's height plus 2.5, clamps it to between 69 and 78, and stores it in a local called `clamp`. That value is the hover height the ellipse orbit bobs around, so I'll call it `hoverHeight`. The lance attack also uses a `clamp` local. It holds the target's x or z, limited to ±21, and lanes within 4.5 of it are skipped, so it is the centre of the gap. `gapCenter` says that directly. Reusing the same name for two unrelated values in one class is part of why the code is hard to follow.

The two laser sites each keep `Math.atan2(...)` in a local named `atan2`. One measures from the boss and the other from the arena origin. In both, the value is the heading toward the target, and it is then passed as the hazard angle or offset by a quarter turn. I'll name it `angle`. The movement code has its own `angle` local, but it lives in a different method, so nothing clashes.

The damage override is the part where poor names cost the most. `f1` is the fraction of max health that acts as this phase's floor: 0.66, 0.30 or 0.07. `min` is the result of `Math.min`, but what it actually means is the damage that will be applied after scaling and capping against that floor. Renaming them to `floor` and `damage` makes the `damage <= 0` check read as what the nearby comment already says: at the floor the hit is refused. I'm leaving the arithmetic, the comparison and the `return false` exactly as they are.

The `hazard` helper and `markHand` are the trickiest, because renaming parameters must not change their order. If it did, every positional call would quietly pass values into the wrong slots. I'll keep the order of kind, pos, velocity, warmup, life, size, angle and strength, and only change what each one is called. In `markHand`, the old `scale`, `start` and `size` become `size`, `warmup` and `strength`. The fifth hazard argument is still computed as warmup plus 20. Before settling on `warmup`, `life` and `strength`, I still need to check `HazardEntity.spawn`. I want those names to match how it really uses each argument, especially whether the fifth value is a lifetime or an absolute end tick. Choosing a misleading name here would be worse than leaving the old one.

Because these are all locals and private parameters, no code outside this class is affected. The same kind of cleanup makes sense in the client files, which have blend factors, tick counters, row offsets, loop strides and a resolved world with similarly opaque names. One HUD comment also describes beams as sword cuts, and I'll loosen that while I'm there. All of those changes are likewise local-only.

A test should lock in that behaviour has not changed. With the target at y 65, the hover height should still clamp up to 69. With the target at 10 in the lance attack, lanes 8 and 12 should still be left open. In phase 1, once health reaches 0.66 of max, the boss should refuse damage until the phase advances. Spawned hazards should keep the same warmup, size, angle and strength values as before for both the hand and the beam. Comparing hazard spawn arguments before and after the rename would catch any parameter that ended up in the wrong position.